The pet list screen (MyPetFragment) calls short, unclear methods on its pet adapter and on the AlertDialog builder: Q, P, U, f, S, s, g, l, h and i. These names don't match the adapter library's or AlertDialog.Builder's public API, so the screen doesn't build and nobody reading it can tell what each call does. It should use the real, readable API and keep today's behaviour: show the cat or dog list (empty when nothing matches), offer delete, edit or cancel when a pet is tapped, and open a new diary entry when its diary button is tapped.

The fragment shows either catList or animals depending on isCat. It pushes an empty result through Q(null) and a non-empty one through P. A tap on an item registers a listener with U. That listener builds an AlertDialog with g for the message, l for the confirm action, h for the edit action and i for cancel. The diary button is registered with f(R.id.tv_diary), and its callback is attached with S and reads the tapped bean through adapter.s(). None of these names are clear. The adapter extends the quick-adapter base class, and I expect none of them to resolve against it, so I want every call to go through that library's documented methods and the standard builder methods.

For the adapter, the list updates become setList. That works for both branches because setList probably accepts a nullable collection and clears the data on null. I still need to confirm that in the library version the project pins, and also confirm that handing it catList or animals directly behaves well when the same instance comes back on a later refresh. U becomes setOnItemClickListener, f becomes addChildClickViewIds, S becomes setOnItemChildClickListener, and s() becomes the data property. For the dialog, I read the roles from the labels: is_delete_pet is the message, confirm (which runs the delete and the diary broadcast) is the positive button, edit_pet (which opens AddPetActivity with the selected pet) is the neutral button, and cancel with a null listener is the negative button. The delete and edit bodies keep their logic and keep using position against the filtered list.

I'm mapping straight onto the existing library API rather than writing local extension functions that keep the short names. Wrappers would keep the code hard to read and would bury the real dependency. The sibling fragments need the same treatment: DiaryFragment, PetEncyclopediaFragment and WallpaperFragment use the same short adapter calls, and their MMKVUtils, AssetFileReader and dp-conversion calls also move to clearer names. All of them have to compile together.

The checks should confirm that toggling isCat shows an empty list when the matching list is empty and the right pets otherwise. Tapping a pet should show three buttons in the right slots. Confirm should remove the matching stored pet and send the "diary" broadcast, and edit should pass the filtered pet. Tapping tv_diary should start NewDiaryActivity with the bean from data[position], the zero-padded date, isCat and the week value.